Each history tab currently shows the tab's internal identifier as its bold heading, so users cannot tell which calculation a tab holds. The heading should show the tab's expression instead, with the "= result" line below it unchanged. The font-size helper calls in this area should also use the project's renamed sp-size helper.

In TabRowContent the column shows two texts. The title comes from tab.tabId and uses size 13 in bold. Below it, "= " plus tab.result uses size 16 in bold italics. Because the result is concatenated, a null result shows as "= null", and I leave that as it is. The identifier is the wrong field for a heading a user reads. tab.expression holds what the user entered, so I switch the title to it. The palette colours, weights and flag values stay the same.

The size helper AbstractInsertHelper.intToPacked is being renamed to spFromInt across the project, and toPackedFloat to spFromDouble. DialogButtonLabel and AppThemeKt change the same way. So both Text calls here move to spFromInt(13) and spFromInt(16), keeping the same numbers. Any remaining callers of the old names still need a look. A test should check that the tab heading shows the expression string, not the id, and that the result line still reads "= " followed by the result.